ECG result processing can crash with a null pointer error. This happens when the processor has no proc object, or when the local ECG store returns no results array. We want the result to be built without failing in those cases. A missing proc or missing results should skip the dependent work and not abort the measurement.

In the first place, the code gets an ECGProc from mProcessor.getProc() and the storage results from localEcg.getResults(). It only checks that the results array is non-null and non-empty before going into the block that packs each result into 7 ints. That block probably uses proc, so a null proc from getProc() would throw there. In the second place, where QT and QTC are averaged, the code reads storageResults.length from ecgLocal.getResults() with no null check at all. A null array crashes right at that line.

The smallest fix is to add the missing null conditions to the existing guards. In the first block, proc must also be non-null before entering. In the averaging block, storageResults must be non-null before length is read. When either is missing, the block is simply skipped. That means QTC and QT keep whatever values they had before averaging, and I leave that as it is. I still need to look at whether getProc() can really return null and what callers expect then. Tests should cover a null proc with valid results, and a null results array from getResults(). In both cases no exception should be thrown, and the averaging should still divide by the result count when results exist.